When the map screen is closed, its location client keeps running. It holds on to the location service and keeps delivering fixes to a destroyed activity. Leaving the map screen should fully shut down location tracking, and the map test should confirm this after the activity is torn down.

Today the map activity's onDestroy only calls map.onDestroy() on the AMap view. The mLocationClient that the activity starts for its own position is never stopped or destroyed. After the user backs out, the client can stay started, keep the service bound, and keep calling back into a dead activity. The fix belongs in the same onDestroy. After the map cleanup, and guarded by a null check (the client may never have been created), I call stopLocation() and then onDestroy() on the client. Stopping first ends the request cleanly before the client releases its resources.

The existing test builds MapActivity with setup().get() and throws the controller away, so it can never drive the lifecycle. I keep the ActivityController instead. At the end of the test I run pause().stop().destroy(). Because the client may wind down asynchronously, I wait with until() for mLocationClient.isStarted() to become false rather than asserting straight away. That pins down the teardown without assuming synchronous shutdown.